File details from the server carry no last-modified time, so the app cannot show or use when a file last changed. The details response should carry that time through to the stored file details. Servers that omit it should still work.

Today `FileDetailsResponse` has `authorId`, `mimeType`, `size` and `children`, but nothing for a modification time. `toFileDetails()` builds a `FileDetails` from the id, display name, mime type, sender, parent id and folder, so any timestamp the server sends is lost. I am adding a nullable `modified` field that defaults to null, so responses without it still parse, and passing it to `toFileDetails()` as `modified = modified`. I still need to check that `FileDetails` accepts that argument and that its other callers are not affected.

In `ServerApiTest`, the `getFileDetails` call passes "wd1" as its second argument. Elsewhere in the same test, "f1" is the id for this file, for example in `getAuthors(..., listOf("f1"))`. I am switching the call to "f1". That probably matches how the test backend resolves details now that the lookup is tied to the file id. The assertion should still pin the display name "Plan.pdf". A follow-up assertion on the mapped `modified` value would be worth adding, if the test backend supplies one.